AddItemsViewModel no longer fits the interfaces and repositories it depends on. The registration contract now exposes the error and the collective registration info through getter functions, with values that can be null. The repositories' method names have also changed, so this class does not compile against them. The view model also cannot be supplied through dependency injection the way the other view models now are. It needs to build and be injectable again, and its browse-and-register behaviour must stay the same.

Today AddItemsViewModel overrides `error` and `collectiveRegistrationInfo` as properties typed `LiveData<ErrorType>` and `LiveData<CollectiveRegistrationInfo>`. It reads the timeout and maximum count through `registrationTimeoutSeconds()` and `registrationMaxCount()`. It starts the chain with `fidataControllerRepository.devices()` subscribed on `schedulerProvider.newThread()`. The same kind of realignment is happening in sibling view models. AppThemeViewModel and NewPlaylistAttentionViewModel gain `@Inject constructor` and switch between override properties and getter functions to match their contracts. ItemListViewModel moves to the plain RxJava operator names. So this class probably breaks for the same reason: its contract and repository signatures have moved underneath it.

I keep the class's logic and only change how it is wired. I annotate the constructor with `@Inject`, which is simpler than adding a hand-written factory. I turn the two overrides into `getError()` and `getCollectiveRegistrationInfo()`, and I make the backing SingleLiveEvents nullable so the types match the contract. I call `timeoutSeconds()`, `getMaxMusic()` and `getServerDevices()` on the repositories. I subscribe on `newThread2()`, because the browse below blocks and still needs a fresh thread. Whether `newThread2()` really gives a new thread still needs a check in SchedulerProvider. The `aborted` reset, `take(1)`, `firstOrError()` and the `findServerDevice` flatMap stay as they are.

The LiveData is now nullable, so observers of these two streams may need to handle null. I need to check the callers of the contract. I also need to confirm that `getMaxMusic()` returns the same registration limit that `registrationMaxCount()` did. A test should pin down three things. It should check that only the first device list is used, and that a server device that cannot be found ends up in `getError()`. It should also check that a successful browse publishes exactly one batch through `getCollectiveRegistrationInfo()`.